CallbackDispatcher fails to build. Its header also claims the Callback and SummaryProvider roles, whose buildItems and accept methods use types that exist nowhere in the project (ItemGroup, ItemOwner, ItemEntry, TransferRecord, TransferInfo). Nothing uses it in those roles. It only has to work as a menu click listener, so it should compile and act as just that. The unused code should stay visible for later reference.

CallbackDispatcher currently declares Callback, MenuItemClickListener and SummaryProvider. buildItems builds an ImmutableList of ItemEntry from an ItemGroup and an ItemOwner. accept calls TransferCallback.onCancelled with a TransferRecord id. None of those types has a file. As far as I can tell, the class is only ever built as a menu click listener, so these two roles only stop compilation. I could write stub types to satisfy them, but that would invent library behaviour nobody calls. Instead I cut both methods and reduce the header to MenuItemClickListener alone. I paste the cut code verbatim in a comment at the end of the file, with a note on why it was dropped. This matches what I'm doing in ResultBridge.

onMenuItemClick is also broken. Its locals are declared as androidx.recyclerview.widget.p and ItemListAdapter, but the values are cast to AdapterWrapper and ImportedFontAdapter. I'll type the holder as RecyclerView.ViewHolder, which provides getAbsoluteAdapterPosition, and type the adapter as ImportedFontAdapter. Imports that only the cut methods needed probably have to go. A test should check three things:
- The class compiles.
- A delete_item click on a holder at position -1 skips the delete.
- Every branch still returns false.